DataManager has collected a pile of alias accessors over time. The current project can be reached through getProject, getCurrentProject and currentProject. The time-series gage store is reachable as getGageManager, getDssProject and getTimeSeriesGageManager, and the grid store as getGridManager, getDataSet and getParameterGridManager. The gage and grid lookups have several names each too. The duplicates make it hard to tell which call to use and make the class noisy to maintain. DataManager should keep a single canonical name for each of these, and every caller, including the Monte Carlo computation, should use that name.

MonteCarloComputation reaches the shared state through DataManager in many places. It calls getCurrentProject to get the project time zone, the met and basin proxies, the project DSS file name, the Monte Carlo and run managers, and the project name and description for saveProject. When copying data into the compute directory it calls getGageManager for the time-series gage store and getGridManager for the parameter grid store. When it resolves paired data references it calls findGrid for type 2 and findGage for type 0. In DataManager, getCurrentProject returns the same static project field as getProject. getGageManager returns timeSeriesGageManager. findGage and findGrid just delegate to findTimeSeriesGage and findParameterGrid. So every call this class makes goes through an alias of a method that already exists under a more explicit name.

The problem is not a behaviour bug. DataManager exposes two to four names for one thing: project, gage store, grid store, preferences and settings, result stores, and gage and grid lookups. I'm removing those aliases from DataManager. Once they are gone, this class no longer compiles, so I have to move it to the canonical names.

I'm keeping getProject, getTimeSeriesGageManager, getParameterGridManager, findTimeSeriesGage and findParameterGrid. These names say which store they refer to, and that matters here because the codebase also has a parameter variant store behind findParameterGage. A short name like findGage is easy to confuse with that store. The other way would be to keep the short names and drop the long ones, but the long ones already carry the real implementations. Keeping them means the removed methods are the ones that only delegate, so nothing about lookup behaviour moves.

Two spots need a closer look. copyGageManager assigns the result to a DssProject, and copyGridManager assigns it to a DataSet. The old getGageManager was declared to return TimeSeriesGageManager, which the code assigned to DssProject. CwmsPlugin also switches from getDssProject to getTimeSeriesGageManager into a DssProject. So the types should still line up, but I'll confirm that TimeSeriesGageManager is a DssProject. I'll also check that getParameterGridManager returns something assignable to DataSet; the removed getDataSet simply returned it, which suggests it is. The casts to ParameterGridType and TimeSeriesGageType in the paired-data loop stay the same, because the parameter types of the canonical finders match the aliases.

The rest of the work is across the project. CwmsPlugin, AnalysisView and whatever else used getCurrentProject, currentProject, getDataSet, getDssProject, getPreferences, getSettings, getRunStore, getTrialStore and the like all need the same treatment. The compiler will list every remaining reference once the aliases are deleted. Nothing should go through reflection, but I'll grep for the old names in strings or scripts to be sure.

For tests, the point is that behaviour is unchanged. A Monte Carlo setup that copies the gage, grid and paired-data managers into a compute directory should produce the same files and the same references as before. Paired-data references of data type 2 and type 0 should still resolve to the same grid and gage objects, and a missing name should still come back as null and be skipped. saveProject should still write the project name and description taken from the current project. A compile of the whole tree with the aliases gone is the main check that no caller was missed.